The interstitial display listener reaches into the activity through opaque names: the fields `g` and `i`, and helpers like `access$3800` and `access$3600`. Readers can't tell what is stored or reported. Give these members descriptive names so the display and hide flow can be followed and maintained, with behaviour left exactly as it is.

Right now `adDisplayed` casts the incoming ad to `AppLovinAdImpl` and stores it in the activity's `g` field. If the activity's `i` flag is false, it calls the static helper `access$3800` to report the display. `adHidden` always forwards to `access$3600`, whatever the flag holds. The logic is fine. What's wrong is the naming, since nothing says that `g` is the current ad, that `i` means the display was already reported, or what each helper does. I'll rename them to `currentAd`, `displayReported`, `reportDisplayed` and `reportHidden`, and update the comment that mentions the `i` flag.

I'm keeping the unchecked cast on purpose. Changing how non-`AppLovinAdImpl` ads are handled would be a behaviour change and doesn't belong in a rename. The activity class's members have to be renamed to match, and every other reference to those members probably needs a look too. A test should check three things: a displayed ad is stored and reported once when the flag is false, it isn't reported when the flag is true, and hide events are always forwarded.